Our serializers are built on a home-grown ValueSerializer/ElementDescriptor abstraction that doesn't interoperate with kotlinx.serialization. BooleanSerializer, like the generated request/response serializers, should implement kotlinx.serialization's KSerializer contract. Then it can be used with standard formats and combined with library serializers.

BooleanSerializer currently implements our own ValueSerializer interface. It exposes a PrimitiveDescriptor named "kotlin.Boolean" with FlagType.BOOLEAN through getDescriptor(), which returns ElementDescriptor. The generated serializers such as FundAccountDeleteSerializer and CategoryDeleteReqSerializer are moving to kotlinx.serialization's KSerializer, SerialDescriptor and UnknownFieldException. They also switch to the library's internal BooleanSerializer, so our own class would be the odd one out if it kept the old interface. I'll make it implement KSerializer, import Decoder and Encoder for the serialize/deserialize signatures, and change getDescriptor() to return SerialDescriptor.

The static descriptor field stays typed as PrimitiveDescriptor. That only compiles if PrimitiveDescriptor is (or becomes) a SerialDescriptor, and I still need to check that. The serialize and deserialize bodies need to match the library's Encoder/Decoder methods. A test should round-trip true and false and assert that the descriptor's serial name is "kotlin.Boolean".